The view holders and adapters read Realm model fields through the internal `realmGet$...` accessors, such as `realmGet$imageUrl()` and `realmGet$id()`, instead of the models' public getters. This ties UI code to Realm internals. They should go through the ordinary public accessors, with behaviour unchanged.

In the traffic filter category holder, `bind` loads the category image from `item.realmGet$imageUrl()`. The click handler puts `item.realmGet$id()` into the request map sent to `activateCategory`. These `realmGet$` methods are generated proxy accessors. They are not part of the model's own API. The same pattern probably runs through the camera, checkpoint, country and category holders and the filters adapter. I would rather not rely on names whose origin and stability are unclear. The models should expose `getImageUrl()` and `getId()`, and other classes already call getters like `getTrafficCameras()` and `getDrawableId()`. So I switch each call site to the plain getter rather than adding any wrapper.

The swap only holds if each getter returns the same field unchanged. I still need to check the getters on `TrafficCategory`, `TrafficCamera`, `Checkpoint`, `Country` and `Setting`, because a getter that defaults null to an empty string would change the camera null checks.

I also have to keep the `getId() == getId()` comparison in the adapter as it is. If the id is a boxed type, `==` compares references and needs a look, but that behaviour is outside this change.

A test should confirm that the same URL is loaded, the same id is sent, and selection and favourite matching behave as before.